The department-list presenter still builds its request with the old MapBuilder helper and types its presenter against the legacy BaseModel. The rest of the presenters are moving to the app's own HTTP layer and activity lifecycle binding. This one should follow, so it no longer depends on the old library and its requests go through the shared client.

Right now DeptListPresenter extends BasePresenter with DeptListContract.View and jmas' BaseModel. requestData builds its call through MapBuilder.create, passing AppConfig.JMAS_APPID, the method "ggffbmjk", and two key/value pairs, siteid "3" and clienttype "3". It then chains uuid (empty) and webid before execute with a RequestCallBack<String>. The sibling presenters are being moved to HttpUtils.jpaasPost and to ActivityEvent as the second type argument. If this one stays behind, it keeps the project tied to the old packages. I switch the generic to ActivityEvent from rxlifecycle3 and swap the imports.

For the request, jpaasPost takes only the app id and method name. So siteid and clienttype must become explicit upForms calls, and the form fields stay exactly the same. Everything from the uuid field onward is left alone, including the callback and its parsing. A test should pin the outgoing fields: method "ggffbmjk", siteid "3", clienttype "3", uuid empty, and webid passed through. That confirms nothing was lost when the varargs pairs were unrolled. I still need to check that BasePresenter accepts ActivityEvent as its second bound.